The "home/BloodPressureUpdate" route should show the blood-pressure prompt in its own restart group so it recomposes on its own. Today one helper entry opens the journal tab instead, and the other calls the prompt directly and ignores the change flags.

Right now `DatabaseHelper.JournalScreen` forwards straight to `MainScreens.JournalScreen`. The separate `showHelpScreen` entry, documented as "home/BloodPressureUpdate", calls `MainScreens.BloodPressurePrompt(composer, …)` directly and drops `changed`. So the prompt has no restart scope of its own, and its change flags are lost. The screen wired through `JournalScreen` is also the wrong one: it should be the main graph's only screen of this signature whose restart is ScreenContent kind 17. No other screen takes that kind.

I'll make `JournalScreen` wrap `BloodPressurePrompt` in a restartable group of kind 17. It will pass `changed`, and the lambda will use the composer the group supplies. `showHelpScreen` will then delegate to it, so there is a single place that sets up the restart. I'm keeping the odd name and signature because callers probably look it up by that name.

Anything that still expects `JournalScreen` to render the journal tab needs a look before this lands. A test should check two things. First, both entries render the prompt and recompose it when its restart fires. Second, the journal tab can still be reached through its own path.